The config file manager in the xmtrace package catches server failures through an oddly named exception type, ServerException2, instead of the package's plain server exception. The aim is to use one consistently named server exception across the trace code, so that server errors are caught and reported exactly as they are today. The check reports "un" and the tasks get status 23.

ConfigFileManager imports ServerException2 from the xmtrace exception package and catches it in three places. In the config check path, it calls reportCheckError with the message and the code "un", then returns false. In the two task paths, it sets task.status to 23 and stores the message with its newlines replaced. The name ServerException2 is unclear. Other files change alongside this one, probably so that the exception is consolidated as ServerException. If so, this file has to follow, or it stops compiling. Catching something broader, such as a generic Exception, would blur the separate IOException and AbortException branches and their distinct codes, so a plain rename of the import and the three catch clauses is the right move.

I still need to check a few things elsewhere. Whatever throws the server error into these blocks must throw ServerException, or the exception may escape these catches or hit a different branch. ServerException must also not be a subclass or superclass of IOException or AbortException, because either would make a catch unreachable or change which branch handles it. A test should fake a server failure and confirm that the check reports "un" and returns false, and that both task paths end with status 23 and the cleaned message.